The partition screen can crash in two places. It crashes when a panel status response comes back without a zone list. It also crashes when a double disarm is attempted before any partition state has loaded. The zone-issue summary should treat a missing zone list as having no zones. The double disarm should be skipped until state is available, so the screen stays usable with incomplete data.

Right now the zone-issue count iterates straight over panelStatusResponse2.getPanelStatus().getZones(). If the panel reports no zones and that getter returns null, the enhanced for loop throws before zoneCount or zoneName are ever updated. I want the loop to fall back to an empty ArrayList. A missing list then yields a count of zero and an empty name, the same as a panel with no zones. I could return early instead, but that would probably skip whatever the method does after the loop, so an inline fallback keeps the rest of the flow intact. I'm not guarding getPanelStatus() itself here. Whether that can be null still needs a look.

The double disarm path fires when SessionManager.needsDoubleDisarm() is true and doubleDisarmSent is false. It sets the flag and calls sendArmDisarmRequest. That request likely depends on stateHolder.result having a value. If it runs before the result arrives, the follow-up goes out against missing state. I'll add a check that stateHolder.result.getValue() is non-null. Because the condition is checked before the flag is set, a skipped attempt doesn't consume the one-time send. Tests should cover a response with null zones and a double disarm attempted before any result exists.